When a WeChat share completes successfully, the share listener is never told it succeeded, while WeChat login success is reported correctly. A successful share should reach the share listener, so callers can react to it, and login reporting should keep working as it does now.

In `onResp` of `WXEntryActivity`, the `ERR_OK` branch of the `when` is a bare `if (resp is SendAuth.Resp)`. The login handling sits inside that type check, and so does the code that follows the `//分享` comment. A share response is not a `SendAuth.Resp`; it is probably a `SendMessageToWX.Resp`. So when a share succeeds, the whole block is skipped and the share path never runs. That is the cause.

My fix is to make the `ERR_OK` branch a block, keep only the login part (reading `resp.code` and calling `wxLoginListener?.onSucceed`) inside the `SendAuth.Resp` check, and move the share part out to the branch level. That is a smaller change than adding a separate `when` arm on the response type, and it leaves the `login` and `share` flags as they are.

One case still needs a look: the share code may now also run for auth responses when a `wxShareListener` happens to be set. If it does not check the response type or the `share` flag, it may need its own guard.

A test should check two things. A successful share response calls the share listener's success callback. A successful auth response still calls `wxLoginListener.onSucceed` with the code, and does not call the share listener.